The FTP session class that the applet's window uses is buried in comments. Almost every setter and method carries a Javadoc block that only repeats its name and parameter, such as "true for ASCII transfers" on setAscii. That makes the class slower to read and gives every rename one more place to drift. I want the comments cut back to the few that tell a reader something the code does not: names that mislead, rules that are not obvious, and what the class is for. This should match the tidy-up under way in the neighbouring connection classes. No behaviour should change.

FileTransfer wraps one FTP session for the window. It holds the site settings, the remote directory, listings, downloads, uploads and deletes, and each call connects and logs in first when the session is not open. Nearly every public member has a Javadoc block, and most of them restate the signature. setSecure "protects the data connections", setLogStream is "where the log lines go", and listDir returns the directory's entries. uploadAs uploads "under another name", and removeDirectory "removes an empty remote directory". A reader learns nothing from these that the name and body do not already say.

Some comments do carry information, and I keep them in a shorter form. processFile and processDirectory are named for processing, but they delete. Without a note, a caller would never guess that, so each keeps a one-line comment. processDirectory's note also says it deletes contents only when recursive is set. setLocalFile takes a directory despite its name, so it keeps a line saying downloads are written there. uploadDirectory has a real three-way naming rule: the remote directory is named name when given, else the path below localPath, else the directory's own name. That rule stays in one line. The class comment shrinks to its one essential point, that each call connects and logs in first when the session is not open.

I use plain line comments rather than short Javadoc. The neighbouring Connection interface and SecureConnection are moving the same way, and this class is not a published API whose generated docs anyone reads. The cost is that these notes drop out of any generated documentation. Channel and FtpSessionBase keep a few one-line Javadoc comments, so the project is not fully uniform, and I accept that.

Some information disappears with the deleted blocks, and I weigh each case. The timeout unit goes. setTimeout passes its value straight to ftp.setConnectTimeout and ftp.setReadTimeout inside connect, so the unit follows from those calls. Their own comments in FtpSessionBase are being trimmed too, so a reader may now have to infer milliseconds. I judge that acceptable for a value that is only handed through. The blocks on setPassive, setSecure and setAscii said what true and false mean. The parameter names carry that meaning, though setPassive forwards to ftp.setAutoConnect, and that call's name does not obviously match. That mapping is probably worth a separate look, not a comment here. The resumeDownload note about appending from an offset is also dropped. The method's name and offset parameter, plus the shared download helper, say as much.

No code changes. Every method body, signature and import stays as it is, so callers in the window and elsewhere are unaffected. The other files in this tidy-up, Channel, Connection, SecureConnection and FtpSessionBase, get the same treatment, so the comments across the session layer read alike. I should check that nothing links to the deleted Javadoc with a {@link} or @see, because such a link would then break the doc build. SecureConnection's class comment, for one, referred to other classes by link before its trim.

There is no behaviour to test. What matters is that the class still compiles and that any existing tests of the session pass unchanged. If the build runs Javadoc with lint checks, I will confirm it does not now warn about public methods missing documentation. If it does, that setting has to be relaxed or the checks scoped. Any such warning would come from the change itself, not from a fault in the code.